The news detail screen mishandles several inputs. An article body with lazy-loaded images has every "src" text rewritten, which breaks iframes and even plain words such as "srcset". A search keyword of only blanks, or keys split by doubled spaces or commas, highlights wrongly. A title whose closing book-title or quote mark comes before its opening mark may break the related-news load. Each case should behave correctly and be covered by tests.

When the body contains "data-original", the detail activity currently runs a blind string replace: every "src" becomes "data-src", then every "data-original" becomes "src". That rewrites an iframe's src and the bare word "srcset" in a paragraph too. The swap should only touch an img tag that carries data-original, and only its src and data-original attributes. A regex over such img tags, with each match rewritten, keeps everything else as it is. The later "src=\"//" to "http://" fix-up still runs afterwards, so the lazy image ends up with an http address.

highlightKeywords guards only with TextUtils.isEmpty(keyword). A keyword made only of blanks passes that check and probably yields empty keys, which would wrap font tags around nothing. Requiring a non-blank trimmed length fixes that case. Doubled separators such as "电影  预售", "电影,,预售" and "电影，，预售" probably produce empty keys between them, and those need to be skipped in the splitting code, which I still have to check.

The tests should pin down the exact markup. The img gets data-src="/a.png" and src="http://example.com/b.jpg", while the iframe and the srcset text stay unchanged inside the content div. Each separator variant should highlight both words, and a blank keyword should produce no font tag. The WebViewClient should take over a link and load that same address. Finally, titles like "》一本书《" and "”一句话“" with empty keywords should open and idle without throwing. That is where the related-news title extraction probably assumes the opening mark comes first.